The tracking field manager no longer builds against the current coordinate and projection APIs. The projection helper is now exposed as a Kotlin-style singleton property instead of a static getter. Its projection initialisation, datum-unit lookup, coordinate formatter factory, formatter class and formatting methods have all been renamed. The shared-preference listener signature now allows a null key. This class should compile and behave exactly as before: coordinate fields show the same projected values and unit labels, and preference changes are still handled. Until that happens the tracking screen cannot be built.

This class reaches the projection layer in a handful of places. The lazy `formatter` property and the display-name lookup in the type-name `when` both go through `ProjTransformer.getInstance()`. `updateUnitText` calls `initProjection`, builds a `CoordinateFormatterFactory.ProjectedFormatter` for each type code, and reads the unit string with `getDatumName2`. The location formatting path calls `formatWithSeparator(loc, "\n")`. `loadCoordFormat` goes through `CoordinateFormatterFactory.createFormatter` and `getUnitLabel`. All of these now point at names the reworked API no longer provides, so the file fails to compile.

The fix is a mechanical rename to the current names. The singleton becomes `ProjTransformer.instance`, and `initProjection` becomes `preload`. `getDatumName2` becomes `getUnitsForCrs`. The factory becomes `CoordFormatFactory`, with `GenericProjFormatter` replacing `ProjectedFormatter`. `formatWithSeparator` becomes `formatLocation`, and `getUnitLabel` becomes `getCoordinateUnit`. I am deliberately not adding compatibility shims on the API side or an adapter inside this class. That would keep two names alive for the same thing, and the rest of the project probably already uses the new ones. Argument order and types look unchanged: the type code, the context and the separator string are passed in the same positions. The nullability handling stays the same: a null unit is still skipped and a null formatter still falls back to "--".

The listener override needs its `key` parameter widened to `String?` to match the interface as currently declared. The `when (key)` already copes with a null key, because a null value simply matches no branch. So no extra guard is needed. I should still confirm that nothing inside the branches relies on `key` being non-null.

Some things still need a look. I should check that `preload` does the same setup `initProjection` did. It has to be safe to call on every unit-text update, since it runs before the cache check. I should also check that `getUnitsForCrs` may return null, as the existing null check assumes. A test should confirm a few things. A projected type such as 27700 gets its formatter cached exactly once. The unit label matches what the CRS lookup returns. A location is formatted with a newline separator. A null preference key reaches the listener without throwing.